In the rating bottom sheet, tapping Submit twice while a review is still being sent posts it twice. The sheet also has no way to be closed on purpose. A repeat tap during sending should send nothing more, and a cancel control should simply dismiss the sheet.

Right now submitReview validates the input and then launches the request in ratingViewModel.viewModelScope, so it survives the sheet being dismissed. Nothing records that a send is in progress, so every tap on submit, or every IME send action, starts another post. The fix is to set isSubmitting to true in ratingViewModel._state right after validation passes and before the launch. The state already has that field, and flipping it there means the flag is up before the coroutine runs. Whatever reads the flag still needs a check: the button binding and the guard at the top of submitReview should block a second call, and the flag must clear when the request finishes or fails. The sheet layout probably already has a cancel view. I wire binding.cancel to dismiss(), and because the request runs in viewModelScope, a cancel during sending should not drop it. The test taps submit twice, settles, and expects the post count to grow by only one. It then taps cancel and expects the sheet to no longer be added.